When the server response for the parts-out order detail fails to parse, the screen's order object becomes null. From then on the order number and statuses are gone, and later actions on the screen can misbehave. A failed or empty parse should leave the previously held order in place.

Right now the success branch assigns the result of JSON.parseObject(data, OutOrder.class) straight to the order field. If the payload is empty or unparseable and parse returns null, order is overwritten with null. The listOrder guard then skips the refill, but the field itself is already lost. Any later code that reads order's number or status will probably hit a null. The comment says the server copy replaces the order, but that only makes sense when there actually is a server copy.

I'll parse into a local variable first and assign it to order only when it's non-null, refilling listOrder from it in the same block. I'm keeping listOrder.clear() before the check, so a null parse still empties the rows, and handler message 3 is still sent either way. I'm not adding a null check on getDetails(); if that can come back null it still needs a look. A test should feed a null-parsing payload and assert that order keeps its prior value, and should also check that a valid payload replaces both order and the list contents.